On the search screen, when the department/disease list fails to load, the list simply stays empty and the user gets no feedback. The user should be told that loading department diseases failed, so a blank list isn't mistaken for having no data.

Right now the callback hides the progress view and only acts if departDiseases is non-null and non-empty. In that case it fills departments, loads the first department's diseases into disAdapter and notifies it. Otherwise nothing happens. The comment says a failed call leaves departDiseases as its initial empty list, so a failure falls silently through the if. The user sees the spinner disappear and a blank screen.

The smallest fix is an else branch on that same check that shows a short Toast ("科室疾病加载失败"). It runs on the path that already handles the UI, inside the existing try/catch. I'm not adding retry logic or an empty-state view. One edge case: a successful call that returns an empty list will also show the toast, because the two cases can't be told apart here. The comment needs updating to describe the toast. Toast needs to be imported if it isn't already. A test should check that an empty or null result shows the toast and that a non-empty result populates the adapter without it.